The `PickerHelpers` object holds a `ThemePickerDestination` wrapper that only forwards its arguments to `themeGroupRoute`, casting the composer on the way. It adds a name and an extra layer without changing behaviour. The themes group route should be called directly where it is used, so this pass-through indirection goes away and the route has a single clear entry point.

Today `PickerHelpers.ThemePickerDestination` takes the back stack entry, the callbacks, the `MultiActionFunction` dispatcher, the preview `Size`, the `ThemeGroupId`, the title resource, the composer and the changed flags. It passes them straight to `themeGroupRoute` and casts the composer to `d0.n_2`. The only callers are two Java lambdas: `FunctionWrapper` and `ThemesRouteContent`. I'll point both at `app.picker.helpers.PickerHelpersKt.themeGroupRoute` and delete the wrapper. That also drops the `MultiActionFunction` and `ThemeGroupId` imports, which nothing else in the object needs. `ProvideContextEffect` and the other helpers stay as they are.

The composer cast is the edge case. In `FunctionWrapper` I'll cast the composer to `d0.n_2` explicitly at the call site, because the wrapper used to do that. In `ThemesRouteContent` the composer is already passed on unchanged to `SettingsScreens.rememberOnDestroy` and to `V1_2.v`, so I expect it is already typed to fit, but I still need to confirm it compiles. The flags must keep their meaning. `FunctionWrapper` still runs only 1 through `u_2.F`, and `ThemesRouteContent` still passes 0. A test or manual check should open a theme group from both paths and confirm the title, the preview size and the back, editor, custom-design and review callbacks behave as before. After that, a project-wide search should confirm no caller of `ThemePickerDestination` remains.